The puzzle's game canvas and menus use names that mislead anyone reading or testing the code. The static field that holds the chosen difficulty (Easy, or Hard with no diagonal slides) is called a "level" index, though the menus already call that choice a mode. A menu flag named as if it tracks a splash screen really records whether the game screen has been shown. Drawing, font and key handling also use bare numbers where MIDP has named constants. Please give these values names that match what they mean, keep the behaviour exactly the same, and update the tests that use them.

Right now `MainImageCanvas` has a public static `levelIndex`. Its constructor sets it from the `index` argument, and `MainMenuCanvas` sets it to its own `modeIndex` before it shows the loading screen. `BoardTest` switches it between 0 and 1 to test Easy against Hard: the Hard shuffle must give an even order of the eight tiles, and a diagonal slide must be refused in Hard. The second game class has the same mismatch. `PuzzleCanvas2.level` is set from `MenuCanvas.modeIndex`, and `PuzzleCanvas` reads it for the parity fix-up and the diagonal-slide check. The value has always been the difficulty mode, and the menus already call it that. So I will give the static fields the menu's name, `modeIndex`, and the `PuzzleCanvas2` constructor parameter too, and fix the `MenuCanvas` comment that names the static.

The `splashShown` flag on `MainMenuCanvas` is set to true in `MainImageCanvas.showNotify`. On the continue path the menu reads it to choose between pausing the stopwatch and showing the board, or showing the board with `shuffling` set to true for the first time. It never has anything to do with a splash screen. `gameShown` says what it records, so I rename it in the field, in the `showNotify` assignment, and in the menu's check, debug print and assignment.

I considered keeping the old names and adding comments, or hiding the fields behind getters. But these statics are written directly from other classes and from tests. A comment on the declaration would not help anyone reading `MainImageCanvas.levelIndex = 1` in a test. Getters would change how every caller touches the value for no gain in behaviour. A plain rename keeps the access pattern and fixes the meaning at each use site. The compiler will flag any reference I miss.

For the numbers, each constant has the same value as the literal it replaces, so nothing changes when the app runs. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. The game-action cases 1, 2, 5 and 6 in `keyPressed` and `keyReleased` are `UP`, `LEFT`, `RIGHT` and `DOWN`. The key codes 53 and 49 are `KEY_NUM5` and `KEY_NUM1`. I leave -20 and -5 as they are: they are device-specific codes with no MIDP constant, and a made-up name would claim more than I know. I also leave the hard-coded coordinates such as the 290 fill rectangle alone, since giving them names is a separate job.

One odd case: the constructor writes the static through `this`, as `this.modeIndex = index`. After the rename it still sets the shared static, and the menu still overwrites it before each loading screen. Because of that, a canvas that is created once still picks up later mode choices, and I keep that as it is. The switch cases in `keyReleased` and `keyPressed` must match their old numeric cases exactly; a slip there would quietly swap directions.

For tests, `NewGameTest` should still assert that a new game starts with mode 0. `BoardTest` should still set and reset the static around its Hard-mode checks, now under the new name. Those existing assertions are what should pin this down. If the hard shuffle stays solvable without diagonal slides, diagonals still work in Easy, and the first screen still shows the expected pixel, then the rename and the constants changed nothing.